Colors across the drawing code are written as raw hex literals like 0xffffffff and 0xff000000. Readers have to decode each one to see which color is meant. Wherever an Android named color constant exists for the value, the code should say so by name, with identical rendering.

In DrawCache, drawWorkingMesh clears working2_bitmap with 0xffffffff before drawing the mesh, and eraseBack resets the back bitmap to 0xffffffff. A comment there notes that the back becomes opaque white, unlike the other bitmaps, which go transparent. Both values are exactly Color.WHITE, so I swap them for the constant. Each swap keeps the same int, so behaviour does not change. I only convert literals that match a named constant exactly: 0xFFCCCCCC is Color.LTGRAY, 0xff000000 is BLACK, and 0x00000000 is TRANSPARENT. Any other custom value stays as hex.

The same cleanup spans the tools, Paints and ImporterView. Files that don't already import android.graphics.Color need the import added. DrawCache probably has it already, but I should check before relying on that. No new behaviour needs a test. A quick render check, or a unit check that each constant equals its old literal, is enough.